Our view binding classes, such as the one for the map holder in `MapAssetList`, call their lookup helpers through a class named `Utils_2` in the `butterknife.internal` package. The Butter Knife library we depend on offers these helpers on its `Utils` class. `Utils_2` is an unclear name that probably does not resolve against that library, so the bindings do not line up with it. Every binding should use the library's own helper class, so the views in our holders and activities bind with the same ids, field descriptions and types they have today.

The map holder binding takes a target and a source `View`. It fills fourteen fields through `Utils_2.findRequiredViewAsType`, passing the source, an `R.id`, a description string such as "field 'txtDistance'" and the expected class. Those classes are `TView`, `RelativeLayout`, `ImageView` and `MapView`. The other bindings follow the same pattern. `TrackAllAdapter$TrackViewHolder_ViewBinding` also calls `findRequiredView` for its plain `mView`. `VehicleLiveTrackingActivity_ViewBinding` calls `findRequiredView` and then `castView` for views that are both fields and click sources. All of these calls go through the `Utils_2` import.

The cause is only the helper class name. The three method names and their argument shapes are the ones Butter Knife's `butterknife.internal.Utils` exposes, so the calls look correct for that class. What I need is for the import and each call site to use `Utils`. I would rather not rely on `Utils_2` resolving to anything. Whether a class by that name exists anywhere in the project still needs a look. If one does, I should check whether anything else uses it before it can go away.

The other obvious route is to add a small `Utils_2` in our own code that forwards to the library's `Utils`. That would leave every binding untouched. I am not taking it. It keeps an unclear name alive, places a class of ours inside the library's `internal` package, and adds a layer that someone would have to keep in step with the library. A static import would shorten the call sites. I still prefer the qualified `Utils.` form because it stays uniform with the rest of the binding code and keeps each call readable on its own.

Nothing else in these calls should move. The ids, the description strings and the target classes stay as they are. That covers the deliberate quirk in `VehicleAdapter$ViewVehicle_ViewBinding`, where field `ll` binds to `R.id.topReltv` rather than to an `ll` id. It also covers the `txtDeviceTime` and `txtAssetLocationAddress` pattern in the activity binding, where the view is looked up once, cast, stored in its holder field and given a `DebouncingOnClickListener`. The comment about `mapView` being bound as required stays true, because the required lookup is still used. I will keep the `Unbinder` implementations, the `unbind` bodies and the stored listener references as they are.

More than the four bindings I have open are affected. I will search the whole project for `Utils_2`, both the import and the `Utils_2.` calls, and change every binding in the same pass. A mix of the two names would leave part of the build broken. I should also confirm that no binding calls a helper that the library's `Utils` lacks. So far I only see `findRequiredViewAsType`, `findRequiredView` and `castView`. If another method turns up, it needs checking against the library rather than a blind rename.

The first check is that the project compiles with no remaining reference to `Utils_2`. Beyond that, a test should inflate the map holder layout, construct the binding, and assert that `mapView`, `txtStatus`, `statusimg` and the text fields are non-null and of the expected types. A similar test for the vehicle holder should assert that `ll` is the `topReltv` view. A further case should bind against a layout missing one required id and check that the lookup fails instead of leaving the field null. That pins down the required-view behaviour the holder comments rely on. For the activity, a click on `txtDeviceTime` should still reach `onViewClicked` with that view, and unbinding should clear the listener.